The main menu misbehaves around settings. The settings button's visibility follows whether the settings state is "ready" rather than whether settings are meant to be hidden, so it shows or hides at the wrong times. A click through the menu's listener dismisses the game's timer instead of opening settings. The game-services and rate dialogs should also register the dim background as their overlay.

Today the settings button is added to the stage only when a settings state exists and `isReady()` returns false. The comment above that check says it should depend on whether settings are hidden, and readiness is a different question, so the condition is probably just wrong. I'll keep the null check on `getSettings()` and test `isSettingsHidden()` instead. In `LeaderboardListener`, the click calls `dismiss()`, which its comment describes as dismissing the game's timer. The listener should open settings, so it will call `showSettings()`, and the comment will say that. Both of these rely on methods on the settings object that I still need to check, or add.

`buildGameServicesDialog` and `buildRateDialog` pass `dimBackground` to `setStage`. That name sounds like it attaches the dialog to a stage, but what it receives is the dim backdrop. I'll call `setOverlay` so the intent is plain, and I need to make sure both dialog classes have that method. Tests should check that the button appears only when settings are present and not hidden, and that a listener click opens settings rather than dismissing the timer.